Explore search only returns upcoming events when the query exactly equals an activity name, search field, or instructor name, ignoring case. Users typing a partial word like "yog" or an instructor's first name get nothing. Search should match partial text, still ignoring case.

Right now getEventItemsForQuery filters upcomingEvents with equals(query, true) on the activity name, the activity's searchField, the event's instructorName and each entry in instructors. So only an exact, case-insensitive match survives, and an event with no activityDefinition never matches. I want the same four fields checked with contains(query, true). That keeps case-insensitivity and the null-activity exclusion, and it is the smallest change that gives substring search. The explanatory comment needs to say substring matching instead of whole-string matching. A null instructorName still falls back to false.

The sort after the filter, which puts isNameMatch results first, stays as it is. I should check whether isNameMatch compares exactly. If it does, exact name hits still rank first among the now broader results, which is a sensible order. An empty query now matches every event that has an activity, so callers should probably guard against blank input. Tests should pin down a partial, differently-cased match on each field, that a null activity is still excluded, and that exact name matches still sort first.